The registration screen and the personal page each download an avatar and crop it into a circle, and each does it with its own copy of the same steps. I want that logic to live in one place, so the two screens can't drift apart. Behaviour stays the same: if no avatar comes back, the old image is kept.

Right now AvatarLoadRunnable.run fetches the bytes with NetUtils.downloadBytes. If the array is empty it returns early. Otherwise it decodes the bytes and makes them round with NetUtils.toCircle, then posts the result to the UI thread. LoadAvatarRunnable does exactly the same thing for the personal page. I'm putting that sequence into a single static helper on LoadAvatarRunnable. It returns null when nothing was downloaded, so both runnables only have to check for null. I'm not adding a new utility class for this, because the helper sits naturally next to the runnable that already owned the code. Once this is done, AvatarLoadRunnable no longer needs its NetUtils import.

One edge case: the helper declares IOException and still lets decode failures escape. The existing catch in run continues to swallow these, so behaviour is unchanged. A test should pin down that an empty download leaves the image alone, and that a valid image still ends up circular.